The adapters' item-list fields have meaningless numbered names: `items2` in `PhoneInfoAdapter` and `items3` in `UpdateLogAdapter`. This makes the code hard to follow, especially where other classes write into the phone adapter's static list before refreshing. The names should say what each list holds, and behaviour should not change.

`PhoneInfoAdapter` keeps a public static `items2`. The constructor assigns the incoming list to it with a redundant `(List)` cast, and `getView` reads each `ItemEntry` from it. `WifiInfoUpdater`, `SignalStrengthListener` and `StatusReceiver` each set `PhoneInfoAdapter.items2` to `activity.infoItems` before calling `notifyDataSetChanged`. `UpdateLogAdapter` has a private `items3` that it reads `VersionLogInfo` entries from. The numbers carry no meaning. I'm renaming them to `infoItems` and `logItems`, which match what they hold and the activity's own `infoItems` list. I'm also dropping the pointless cast.

This is a pure rename. The static field stays static and public, so the "most recent adapter wins" behaviour is unchanged. Turning it into an instance field is a separate, riskier change. Every writer has to move together, so I'll update all three listener classes and then search the project for any other remaining `items2` or `items3` uses. A compile is the real check here. An existing list rendering test should pass without edits.